If the modifications file fails to load once, the failure sticks: an empty modification map is cached and every later lookup finds nothing until the list is replaced. A failed load should be logged and retried on the next lookup, and only a successful load should be cached.

Today createModificationMap builds a fresh HashMap, fills it inside a try, logs any exception as "Error loading modifications file", and then assigns whatever it has to modificationMap anyway. After a failure that field is therefore non-null, so getModificationMap's null check never calls createModificationMap again. One transient read error leaves lookups empty until the list is next replaced. The Javadoc even records this as the intended behaviour, so it needs rewording as well.

My fix is to return from the catch block before the assignment, so that modificationMap stays null and the next call tries again. That means getModificationMap can still find null after its create call, and copying it would throw, so I return a new empty HashMap in that case. I also make getModificationMap synchronized, so the check, the create and the copy happen under the same class lock that createModificationMap already holds. A test should make the load fail once and then succeed, and check that the first lookup gets an empty map without an exception and the second gets the entries.